The tablet layout tests have two tests with nearly identical setup. One opens the participants list on the right side with the toggle and closes it again. The other opens it and hides it with the list's header close button. The setup code is copied between them. The suite should check the full open/close behaviour in a single flow so it is easier to maintain and runs less repeated work.

Right now `theParticipantsToggleOpensTheListOnTheRightSideAndClosesItAgain` builds a FragmentActivity with Robolectric, binds the Compose sandbox, creates a `ZmTabletLayout` from `layoutContainer.tabletLayoutController`, and emits a TOGGLE feature event twice. It checks that the right-side route becomes `RightSidePage.toggleFeatureRoute` and then returns to the empty string, and that the side panel is no longer on screen. `theParticipantsListsCloseButtonHidesIt` repeats the same activity, host, layout and toggle setup. It toggles the list open again and then finds the node labelled with `R.string.zm_btn_close` to close it. The only difference is how the list is closed. I'll merge them by carrying the first test on after its "closed" assertions. It re-emits the existing `toggle` event in the same `scope`, asserts the route is the toggle-feature route again, and then runs the close-button steps unchanged. The merged test's name should describe both paths.

The second half now starts from a layout that has already been opened and closed once, not a fresh one. So reopening after a toggle-close is covered too, which a separate test wouldn't check. I have to make sure the `toggle`, `layouts` and `activity` variables from the first half are the ones reused, and that nothing declared in the removed test is needed elsewhere. The test should still pin down the route value after each step and that the panel ends up off screen after the close button.